The shared base view model mishandles failed requests. When a call fails, the loading indicator often stays on because some paths never clear it on error. Some fire-and-forget calls have no error handler, so a failed request is reported as an unhandled Rx error and can crash the app. Some paths may also report the same error, or run the success callback, twice. Loading should always end when a request finishes, failures should never crash, and each result should be reported once.

These helpers wrap Rx streams for subclasses. The two Response-based helpers post an HttpException for non-success codes and post the throwable on failure, but the failure branch never calls setLoading(false), so the spinner stays up. The two subscribe helpers near line 129 and 145 (the second sets setLoading(true) first) call action or post the error but never reset loading. I add doFinally { setLoading(false) } after observeOn in those two, so loading clears on success, error and disposal. In the Response-based helpers I call setLoading(false) directly in the error lambda. The success side of those helpers still needs a look to confirm it already clears loading.

Two helpers end in a bare subscribe() after doOnTerminate. With no error consumer, RxJava raises OnErrorNotImplementedException through RxJavaPlugins, which by default crashes. Their doOnTerminate already clears loading, and errors are probably reported upstream in the chain. I still need to check that. Passing empty consumers, subscribe({}, {}), stops the crash without changing the loading handling.

Near line 73 the chain already posts the error in an upstream callback, and the subscribe error lambda posts it again. The same is probably true for action. So I empty both subscribe lambdas there. At line 201 I keep the error lambda and drop action(it) from the success lambda. Before doing this I must confirm action really runs upstream in both chains, or callers lose their results. Tests should check that loading goes false after an error and after success, that a bare failing stream does not reach the global error handler, and that action and _error each fire exactly once.